In CarTypeLeftAdapter.onBind, the local that holds the rl_type_view row background is called `views`. It is a single view, so the plural name misleads anyone reading the check/uncheck styling. It should get a name that says what it is, with no change in behaviour.

Right now onBind fetches R.id.rl_type_view into a local named `views`. It then paints that local white when data.isCheck is true and color_f5 otherwise. In the checked case it also sets the name text in colorAccent through SpanStringBuilder. The plural suggests a collection, but holder.getView returns one view, the row's type container. Renaming it to `typeView` ties it to the rl_type_view id and makes the two setBackgroundColor calls read plainly.

This is a pure rename of a local, so only the declaration and its two uses change. The `data.name!!` throw on a null name stays exactly as it is, and so do the colours and the span logic. Neighbouring files are getting similar naming cleanups, so this fits with them. There is nothing new for a test to pin down. An existing rendering check, if one exists, should pass unchanged: white background with accent-coloured text when checked, color_f5 when not.